Every Robolectric activity test (BoxScoreActivityTest among them) has to seed Config.APP_ID from the app_id string in its own setup before anything runs. That boilerplate is duplicated and easy to forget in a new test. Tests should get a correctly configured app id without per-test setup.

Right now BoxScoreActivityTest has a @Before setUp that assigns Config.APP_ID from RuntimeEnvironment.getApplication().getString(R.string.app_id). The same block is copied into the Icetracker, DraftResults, Timeline, NCAAPlayByPlay, Drive, Lines, Injury and TeamStatistics tests. Some of those also pin @org.robolectric.annotation.Config(application = NBAMobileApplication.class). The need is that the app id be in place before an activity reads it, and that depends on each test remembering the copy. I move that guarantee into shared setup, probably the application Robolectric already uses or the common test path, and delete the per-class blocks instead of pulling them into a base class. Doing it in one place also lets the explicit application annotation go.

In this file that leaves the Config and Before imports unused, so they go. RuntimeEnvironment stays only where something else still uses it, which I still need to check per file. The edge case is ordering. Config.APP_ID must already be set when open() serves "Game/Boxscore/g7" and starts the activity. I also need to confirm that the shared initialisation runs under Robolectric's default application and not only under NBAMobileApplication. The existing BoxScore tests, now without setUp, should still pass, and that pins down that the app id arrives from the shared path.